The login callbacks are hard to read and maintain. Analytics events are built through single-letter calls on the EventBuilder, so nobody can tell which value is the category, action or label. The login flag on the app object has a vague name. Rename these so the Google+, Twitter and Facebook login paths say clearly what they record, with no change in behaviour.

Today the Google+ login callback handles the server reply like this. If "success" is an integer above zero, it sets LoginActivity.app.loggedIn and copies the username if there is one. In either case it sends a "Logins"/"Google+" event through EventBuilder calls named a, b, c and a again. Those letters map to category, action, label and build, but nothing in the code says so. The field name loggedIn also doesn't make clear that it is the user's session state.

I'm changing the calls to setCategory, setAction, setLabel and build, and the field to userLoggedIn. The event strings stay the same, including "Success" and "Fail", so the analytics data doesn't shift. The Twitter and Facebook callbacks, the Facebook cancel and error handlers, and the search click tracking in MainActivity$6 need the same change. The Facebook OAuth URL code's read of app.referrer becomes referringUserParams. MainApplication must declare the new field names, and any other place that reads loggedIn or referrer probably needs a look. A test should confirm that a successful reply sets userLoggedIn and the username, and that success and failure each send the same category, action and label as before.